In the camera settings screen, the photo and video size pickers open the wrong camera's options. The rear photo size row shows front photo sizes under a front title, the rear video row shows front video sizes, and the front photo and front video rows show the rear camera's lists. The row marked as current comes from the other camera's stored index. As a result, users cannot tell or reliably choose which resolution each camera uses. Each picker should list the sizes of the camera its row names, mark that camera's current choice, and carry a title that matches the row.

Today the click listener builds four size dialogs. The case 6 dialog reads `getFrontPhotoSizeIndex()`, lists `getPhotoSizes(CameraFacing.FRONT)` and is titled `txtSettingFrontPhotoSize`. Case 7 reads `getFrontVideoSizeIndex()` and `getFrontVideoSizes()` under `txtSettingFrontVideoSize`. Case 8 uses `getRearPhotoSizeIndex()` with `getPhotoSizes(CameraFacing.BACK)`. The next dialog uses `getRearVideoSizeIndex()` with `getRearVideoSizes()`, yet it is already titled `txtSettingFrontVideoSize`. Each dialog is wired to the wrong facing: the rows that open cases 6 and 7 are the rear camera rows, and cases 8 onward belong to the front camera. The last dialog's title shows the mismatch most clearly, because it names the front camera while listing rear sizes.

The fix is to swap the data source inside each case rather than remap which case each row triggers. Case 6 becomes rear photo, reading `getRearPhotoSizeIndex()` and `CameraFacing.BACK`. Case 7 becomes rear video, reading `getRearVideoSizeIndex()` and `getRearVideoSizes()`. Case 8 becomes front photo, reading `getFrontPhotoSizeIndex()` and `CameraFacing.FRONT`. The last dialog becomes front video, reading `getFrontVideoSizeIndex()` and `getFrontVideoSizes()`, which finally agrees with the title it already has. I could instead change which case the layout's click ids dispatch to. However, the trailing ints passed to `CameraSizeSelectListener` (2, 0 and 1) and the `VideoSizeSelectedAction` path stay attached to their cases. It is less disruptive to make the lists agree with the case.

That leaves a question I still need to check: do branches 2, 0 and 1 of `CameraSizeSelectListener`, and `VideoSizeSelectedAction`, write to the rear photo, rear video, front photo and front video settings respectively? If they write to the other facing, a selection would be saved somewhere other than the list shown, and they need the same swap. I will update the comments to say that 2 is rear photo, 0 is rear video and 1 is front photo, so the next reader sees that mapping.

For titles, the rear video dialog switches to `txtSettingRearVideoSize`. For rear photo I take the text of `txtRearPhotoSizeHeader` from the activity's `ActivitySettingsBinding` via `getBinding()`. That needs the binding import and a cast. It keeps the dialog title identical to the row header, probably because there is no dedicated rear photo title string to reuse. The front photo dialog's title also needs a look, so that it names the front camera.

The existing edge handling stays as it is. When `settingsManager` is null, the index falls back to 0 and the list stays empty. The selection flag is set only when the index is at least 0 and below `sizes.size()`, so a stale stored index marks no row. The photo cases skip marking when the size list is null. The flag lands on shared size objects, whether the case copies the list into a new `ArrayList` or uses the returned list directly. Now that each dialog reads a different list, I should confirm that a flag left on from an earlier opening cannot show two marked rows.

A test should open each of the four rows with distinct stored indices and distinct size lists per facing. For each row it should assert three things: the dialog title matches the row, the adapter's items are that camera's sizes, and only the entry at that camera's stored index is marked. It should also pick an entry in each dialog and check that the matching facing's stored index changes while the other facing's stays the same. Finally, it should cover an out-of-range stored index, which should leave no row marked.